A timed request can be reported as timed out even when its fetch has already finished. A response that comes back just before the timeout ends up with the timer cancelling the task and calling onTimeout, so onPostExecute never runs and the result is lost. This shows up for requests whose response lands close to the configured timeout. The wanted behaviour is that once the fetch has returned, the result always reaches onPostExecute and no timeout is reported. Only a task whose fetch is still in progress when the timeout elapses should be cancelled and reported through onTimeout.

Right now doInBackground simply returns fetch(args). The timer runs on its own Looper thread and, after the timeout, checks whether getStatus() is not FINISHED. If so, it calls cancel(true) and onTimeout. The trouble is that the status probably stays short of FINISHED for a while after fetch returns. doInBackground has returned, but onPostExecute has not yet been delivered on the main thread. A timer that fires in that window still cancels, and AsyncTask then routes to onCancelled rather than onPostExecute. So a finished result is thrown away and a timeout is reported instead.

Checking getStatus() more carefully cannot close that window, because the status does not track "fetch has returned." I will add a boolean field, set inside synchronized(this) right after fetch returns in doInBackground. The timer's whole check-and-cancel then runs inside synchronized(TimedRequestTask.this) and also requires that flag to be false. Holding the same lock on both sides makes the outcome one or the other. Either the timer sees the flag unset and cancels before doInBackground sets it, or the flag is set first and the timer does nothing. Cancelling after the flag is set is impossible. I keep the existing FINISHED check and the odd TimedRequestTask.this != null test as they are. The handler.removeCallbacks and Looper quit after the block stay outside the lock. I also need to update the startTimeoutTimer doc comment, since the condition is now "fetch has not returned" rather than "unfinished task."

In one edge case the timer wins and calls cancel(true) while fetch is running. fetch may still return afterwards and set the flag, but the task is already cancelled, so onTimeout is the only report, which is correct. onTimeout now runs while holding the lock. That is fine as long as it does not block for long. A test should make fetch return just before the timer fires, delaying delivery to the main thread, and confirm that onPostExecute gets the result and onTimeout is not called. A second test should confirm that a fetch which hangs past the timeout still triggers onTimeout.